The coroutine-start helper in the `context` package calls the Kotlin runtime through unclear short names such as `m6.Function2`, `n6.Intrinsics`, `Intrinsics.e`, `IntrinsicsKt.a`/`b` and `Result.a`. It should use the standard Kotlin coroutine and intrinsics API, matching the sibling coroutine files, so it builds against the real library and its intent is readable.

Today the helper null-checks `block` and `completion` and builds an unintercepted coroutine from `block`, `receiver` and `completion`. It then intercepts it and resumes it with `Result.a(Unit.a)`. All of that goes through opaque package aliases (`m6`, `n6`, `f6`, `a6`). `Continuation` has no import, so it probably resolves from the `context` package itself. I want the code to use `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, and `IntrinsicsKt.createCoroutineUnintercepted` followed by `intercepted`. That is the same vocabulary the other `CoroutineStartKt` and `CoroutineUndispatchedKt` now use.

`Result` is an inline class, so on the JVM a success value is just the value itself. I will pass `Unit.INSTANCE` straight to `resumeWith` instead of wrapping it, as the sibling files do. The `Result.Companion` local stays as a harmless leftover. The parameter-name strings "<this>" and "completion" keep their wording. Any other callers that still expect the `context`-package `Continuation` need a look. A test should check that the block runs once with the given receiver and that a null `completion` fails naming "completion".